Every network payload in the mod spells out the mod's namespace as its own string literal when it builds its channel id. If the mod id ever changes, a single missed copy would leave client and server registering mismatched channels. The payload ids should all follow the mod's one canonical id.

Right now FistsTogglePayload builds its ID by passing the literal "cursed-energy-apple-xqopzwgp" and "fists_toggle" to class_2960.method_60655. DomainPayload, CeaSyncPayload, RerollPayload, ReverseHealPayload, SickleAirSlashPayload, TechniquePayload and BindingVowPayload do the same with their own paths. The doc comments say both sides must register the same channel id. Keeping the namespace as eight copies of one literal makes silent drift likely. I'll reference CursedEnergyApple.MOD_ID from the aldarix package instead, which probably already holds this value. I prefer that over a separate networking constant because it keeps one source of truth for the mod's namespace.

Each payload needs the import plus the swapped argument. The path segments stay as they are. I still need to confirm that MOD_ID's value matches the old literal exactly, because otherwise wire compatibility breaks. A test should check that each payload ID's namespace equals MOD_ID and that each path is unchanged.